The NoteIt home-screen widget no longer builds against the project as it is now. Its logging, feature-flag and splash-screen references still point at old package locations. Its Glide image request is written with short, unclear method and constant names instead of the library's normal API. The widget needs to compile again and keep its current behaviour: load the image at the computed size, show the "tap to send" placeholder, log failures, and open the splash screen. This matters because the widget is part of the shipped app.

The widget currently imports ErrorCode and Logger from a logging package, FeatureFlags from config, and SplashActivity directly under presentation. Those types now live under app.analytics (as ErrorCategory and CrashLogger), app.prefs, and presentation.activity. Other screens already alias ErrorCategory as ErrorCode and CrashLogger as Logger. I'll use the same aliasing here so the rest of the file keeps its names. ScreenMetrics from config doesn't move, so I leave that import alone.

The image load chains .load(url), then an unclear .U(...) with the tap-to-send drawable, .override(...), .g(j_2.e), .x0 with a RequestListener<Bitmap>, and finally .E0(). Reading the arguments, these map onto placeholder, diskCacheStrategy, listener and a final submit. The listener's onLoadFailed already shows the placeholder, logs the cause (or a synthetic exception when the cause is null), and returns true.

For the cache constant, I use DiskCacheStrategy.AUTOMATIC. I read j_2.e that way because the same naming elsewhere lines up: the draw view model and avatar loading move to AUTOMATIC, and c3.j_2.a becomes ALL. I'd rather name the real Glide API than keep an alias, so the call sites read plainly. I should keep the override sizes unchanged: widthDp by widthDp * 1.06. I also keep the listener body as it is. Returning true still has to mean the failure is handled here.

This is a cross-cutting package move, so every other screen using these classes needs the same import updates. The other files I'm touching already show that. The rest still need a look.

For testing, a widget update with a valid URL should deliver a bitmap of the overridden size. A failing URL should show the placeholder and log exactly one error, including when the GlideException is null. Tapping the widget should still open SplashActivity.